Several adapters and screens call Toast.makeText with a bare 0 or 1 as the duration. Some of these spots carry a comment explaining that the number stands for short or long. The bare numbers are hard to read, they make lint complain, and they invite mistakes. Every toast should state its duration with the framework's named constant, with no change to how long any toast stays on screen.

In this adapter, the Volley success listener shows a toast with duration 0 in both status branches. A comment above the first of these explains that 0 is Toast.LENGTH_SHORT. The error listener and refresh() also pass 0. Those comments exist only because the argument is unreadable. Switching to Toast.LENGTH_SHORT makes the meaning plain and lets me drop the comment. I am not wrapping toasts in a helper or changing durations. Each 0 maps to LENGTH_SHORT and each 1 maps to LENGTH_LONG, so nothing a user sees should change. The rest of the flow stays as it is: the dialog dismissal, notifyDataSetChanged, handler.sendEmptyMessage(2), and refresh() still assigning an empty list or replacing null after its warning.

The same literals appear elsewhere. OrderActivityAdapter, ShareFragment, ChoseCouponActivity and DetailsGoodsFragment need the same treatment. I have to keep their 1s as LENGTH_LONG, and that includes the disabled-coupon toast, whose comment promises a long toast. In DetailsGoodsFragment the similar "literal equals" comments should go too. Some message strings are escaped sequences I can't read, so I leave them exactly as they are. This is mechanical, so a test adds little. At most it should check that the duration passed is the constant and that the long/short choice at each call site is preserved.